The vendor id codec still depends on the old bit-reading and range packages. The project is moving to the bitvector BitSource, which has getter-style reads, and to the vendorrange entry types, so the codec no longer fits the rest of the decoder. Please move it onto those types so that ranged vendor sections decode and encode against the same bit source the TC string decoder and its tests use. Tests and decoder code call the two public vendor functions by their new names, decodeVendors and toRanges, so they need those names.

Today VendorIdCodec imports BitSource from bits and its entry types from ranges. It reads a 12-bit entry count, then for each entry a type bit and a 16-bit start id. When the type bit is set it reads a second 16-bit id as the inclusive end. The reads go through readInt and readBit. The new bitvector.BitSource offers getInt and getBit with the same argument order, where getInt takes a from position and a length. The vendorrange package has a sealed VendorRange with SingleIdEntry and IdRangeEntry. So the job is a port, and the decoding logic should not move.

I considered renaming RangeEntry to VendorRange all through the file. It is less churn to import VendorRange under the alias RangeEntry, because then the return type of the encoder and any internal uses stay the same. IdRangeEntry and SingleIdEntry keep their names in the new package, so I only need to check that their constructors match: startId and endId for a range, id for a single. The public functions become decodeVendors and toRanges, which match how the decoder and its tests refer to them. Every caller of the old names probably needs updating, and I still need to look for them.

The edge cases stay as they are. A zero count gives an empty set, and an end below the start adds nothing. The decoder test builds sections by hand, with a mix of single and ranged runs such as 5–8 plus 100. It should pin down that decoding returns exactly those ids. It should also check that toRanges followed by writeTo gives back the same bits.